The request helper has three reply problems. belong, themid, page and webid are shared fields that each request method sets, and they are read again when a reply arrives. An earlier reply can therefore be parsed with the values of a newer request. A failed request with code 52 sends nothing, so its caller waits forever. A successful reply that is not a JSON array is only logged. Each reply should use its own request's values, and both the code 52 failure and the non-JSON reply should reach the handler as failures.

Today xRequestOnThread starts an x.http().get whose CommonCallback reads belong, themid, page and webid from the enclosing instance when onSuccess runs. Each request method writes those fields before it calls the helper. If two requests overlap, the first reply is parsed with whatever the second request left in the fields. The cleanest fix is to copy the four fields into final locals at the top of xRequestOnThread, before the request goes out. The anonymous callback then picks up the locals, because they shadow the fields, and the parsing code in onSuccess needs no edits. I could guard the fields or serialize the requests, but either would change how callers use the class. Copying keeps each request independent. I also update the doc comment so it describes the new behaviour.

In onError only codes 12, 9 and 10 send REQUEST_FAIL, so a failed request with code 52 goes silent. I add a branch for 52 with arg1 = 2, the same value code 10 uses. Whoever handles 52 probably reads arg1, and I still need to check that handler to confirm it treats 2 as the failure case it expects. Other codes keep sending nothing on failure, as before.

In onSuccess a JSONException is printed and then dropped. I call onError(e, false) from the catch block, so bad JSON takes the same path as a network failure. Codes with no failure branch still send nothing there. A reply that parses but contains "errorCode" is still treated as no data, unchanged.

Tests should cover three things. Two overlapping requests with different page or webid values must each be parsed with their own values. A failed request with code 52 must deliver REQUEST_FAIL with arg1 2. A non-array reply with code 12 must produce the same message a network error with code 12 does.